The URL-interception helpers that handle share, login, QR-code scanning and audio playback each hard-code their own "http://local/..." prefix as a string literal. Other parts of the app do the same with preference keys and intent extras. Those literals should live in one shared place, so that a change to a prefix or key cannot leave some call sites out of sync.

Right now `share` checks `url.contains("http://local/share?")`. `login` holds the literal "http://local/login?" in one local variable and uses it twice: once for a contains check and once to strip the prefix by its length. `qrcoder` and `playAudio` each test `startsWith` against their own literal. The same kind of duplication shows up elsewhere: "advName", "advObject", "url" and "titleText" are repeated across the splash fragment, the download service and the two web activities. I'm moving all of these into the shared `Constants` class under the commons package and pointing each call site there.

The values must stay byte-for-byte identical, trailing "?" included. Otherwise `login`'s `substring(loginStr.length())` would cut at the wrong offset, and existing saved preferences and intent extras would stop matching. The contains versus startsWith difference between helpers stays as it is. This is a pure refactor, not a behavior change. I still need to check whether this file already imports `Constants`. A test should confirm each constant equals its old literal and that `login` pulls out the same parameter string as before.